The bookmark sheet's save click listener builds its flow by reading the sheet's collections field directly and constructing the sheet's internal step classes itself. This makes the listener depend on the sheet's internals. It should use the sheet's own steps, unselect per item and then redraw on completion, so both bookmark sheets wire their clicks the same way.

Today onClick reads bottomSheet.collections directly. It builds the onEach step as a new AddBookmarkBottomSheet$onViewCreated$1$1(2, null) and the onCompletion step as AddBookmarkBottomSheet$onViewCreated$1$2(bottomSheet, null), then launches the flow in the view lifecycle scope after null-checking the owner. Building those step objects here ties the listener to how the sheet's lambdas are laid out, and the meaning of the 2 argument is unclear. The alriro listener has the same shape and needs the same fix. I'll have the sheet supply the steps through unselectStep() and redrawStep(), and read the list through getCollections(). The property is made public, so the getter exists.

The rest stays as it is: a new flow per click, onEach once per item, onCompletion after the last item, and the null-owner check. The sheet still needs those two step methods. The new FlowCollector import hints at their types, which I still need to check. A test should click with several collections selected and pin down that every item is unselected and that a single redraw follows completion.